The bottom-sheet base that wires a dialog fragment into Hilt is hard to read and maintain. Its interface, its fields and every helper it calls go through unclear short names, so a reader cannot tell which Hilt contracts it relies on. The same is true of the sibling fragment bases. I want this base to use Hilt's own public types and methods by their usual names, with exactly the same runtime behaviour. That covers context wrapping, lazy component creation, one-time injection, the view-model factory and the reattach check. It should then match the other bases and be reviewable against Hilt's documented behaviour.

Today `HiltBottomSheetBase` extends `BottomSheetDialogFragment` and implements `jx.b_2`. It exposes the component through a method named `h()`. It keeps a `gx.h_2` context wrapper and a volatile `gx.f_2` component manager, which is created lazily under `componentLock` with double-checked locking. The view-model factory is produced by `fx.a_2.a`. The get-context flag comes from `dx.a_2.a`. In `onAttach(Activity)` it compares `gx.f_2.b(wrapper)` against the incoming activity and passes the result to `b00.y_2.g` together with the "onAttach called multiple times with different Context!" message. Injection casts `h()` to `SheetInjector` and calls `injectSheet` on the `DorreRaBottomSheet`, guarded by the `injected` flag.

None of these names says what it is, which is the whole problem. The logic itself follows Hilt's fragment contract. Reading it correctly depends on guessing that `jx.b_2` is the generated-component interface, `gx.f_2` the fragment component manager, and `b00.y_2.g` a state precondition. I want each of these to be the real Hilt type:
- `GeneratedComponentManager` with `generatedComponent()`
- `FragmentComponentManager` for the manager
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`

One detail matters here. The current code builds wrappers with `new gx.h_2(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. Hilt's public route is the `FragmentComponentManager.createContextWrapper` factory, and that returns a plain `android.content.ContextWrapper`. So I declare the `contextWrapper` field and the local in `onAttach` as `ContextWrapper` rather than a concrete wrapper class. `FragmentComponentManager.findActivity(wrapper)` accepts that type, so the reattach comparison reads the same. I could keep thin local aliases for the old names, but that would leave the confusion in place. Going straight to the library also keeps this base in step with `HiltFragmentBase`, `HiltFragmentRoot` and `RatingHiltFragmentBase`, which are getting the identical treatment.

Behaviour must not drift, so the control flow stays as it is:
- Both null checks on the volatile `componentManager` and the lock around creation are kept.
- The `injected` flag is still set before calling `injectSheet`, so the second `onAttach` overload does not inject twice.
- The wrapper is still created only when `contextWrapper` is null.
- The precondition message text is kept unchanged.

One edge case needs attention. `super.getContext()` is called twice in `initializeComponentContext`, once for the wrapper and once for the flag. I keep that as is rather than folding it into a single call.

Renaming `h()` to `generatedComponent()` is one change visible outside this class. Anything that calls `h()` on this base or on `DorreRaBottomSheet` has to switch to the new name. The implementation also has to satisfy Hilt's interface signature, which it does as a `public final Object`. The type of the public `contextWrapper` field changes too, so any code reading it as the old wrapper type needs a look. The generated `SheetInjector` cast stays as it is.

For tests, I want to pin down four things:
- Attaching through both `onAttach` overloads injects exactly once.
- Calling `generatedComponent()` from several threads yields a single component manager.
- Reattaching to a different activity fails with the same message; with `Preconditions.checkState` that is probably an `IllegalStateException`.
- The inflater returned by `onGetLayoutInflater` and the view-model factory both resolve Hilt bindings as before.

Running the existing bottom-sheet flow under Hilt once should also confirm nothing regressed.